When parsing the login verify-code response, a profile field can pick up stray text that sits between the previous element's end tag and its own start tag, such as whitespace or other content. Each field should get only its own element's text, so that the parsed user info is correct.

Today LoginVerifyCodeSaxHandler clears `text` only in endElement. Anything the characters callback gathers after one end tag and before the next start tag therefore stays in the buffer. When the next element closes, its value becomes that leftover plus its real content. Indentation and newlines between sibling elements, or text after a nested element closes, are probably where this shows up. The fix is to also clear `text` in startElement, right after `elementName` is set. I keep the reset in endElement too and reword its comment so it says the buffer is cleared at both points.

A test should parse pretty-printed XML with whitespace between profile fields. It should check that each mapped field equals exactly its element's text. It should also cover a profile element followed by another, making sure the fresh MobileUserInfo still fills in cleanly. I still need to check whether characters() appends or assigns, and whether any field depends on text gathered across elements.